The bean definition classes for the token generator types, such as the one for DefaultAccessRefreshTokenGenerator, extend AbstractInitializableBeanDefinitionAndReference with a type argument and build their Requires annotation values as AnnotationValue<Object>. This form does not match how the other bean definitions in the module declare these types. The definitions should use one consistent raw form so they build cleanly together and the bean can still be registered and wired as before.

Today $DefaultAccessRefreshTokenGenerator$Definition declares itself as extending AbstractInitializableBeanDefinitionAndReference<DefaultAccessRefreshTokenGenerator>. In two places in its annotation metadata it creates the Requires value as new AnnotationValue<Object>(...), once for the class-level Requirements and once in a second metadata map that also carries DefaultImplementation. Sibling definitions for AccessTokenConfigurationProperties and TokenConfigurationProperties have the same parameterized forms. The class already suppresses "rawtypes" and "unchecked", so raw usage is the intended style here. The type arguments probably either don't line up with how the base class is declared in the version we build against, or they just make these definitions inconsistent with the rest.

The smallest fix is to drop the type argument from the superclass declaration and from the AnnotationValue constructions. Everything else stays the same: the annotation names, the Requires beans list built from $micronaut_load_class_value_0() and the others, and the DefaultImplementation entry. Because the warnings are already suppressed, raw types add no noise. Adding matching generic bounds elsewhere would mean touching the base type, which is a bigger change than this needs.

The same edit has to go into every definition class that uses the parameterized forms, so the token configuration property definitions change alongside this one. Any remaining spots in those classes still need a check. A test should show that DefaultAccessRefreshTokenGenerator is still registered when AccessTokenConfiguration, TokenRenderer, TokenGenerator and ClaimsGenerator beans are present. It should also show the bean is absent when one of them is missing, and that its Requires metadata still reads back correctly.